PreviewAdCallbackListener is hard to read. Its constructor parameters are named baseBindingFragment, str and i instead of after the fields they set. Its callbacks copy type into a throwaway local called i. It also keeps several unused locals: copies of AnalyticsLogger.adsEnabled and of PreviewRingtoneFragment.ZERO that nothing reads. This noise hides the real branching on type in onAdShown, onAdClicked, the dismiss handling and onAdImpression. The listener should read plainly, with meaningful parameter names and no dead locals, so that per-type behaviour can be reviewed. Behaviour must not change in any way.

Today the listener stores type, fragment and path from constructor arguments named i, baseBindingFragment and str. onAdShown, onAdClicked and onAdImpression each start by copying this.type into a local i and then branching on it. onAdShown also assigns AnalyticsLogger.adsEnabled to enabled and enabled2, and never uses either. Both cases of the type switch read PreviewRingtoneFragment.ZERO into i or i2, then ignore it and call onDownloadSuccess(path). None of these locals affects control flow.

My plan is to rename the constructor parameters to fragment, path and type, compare this.type directly in each branch, and delete the dead locals. I'm keeping the existing if/else nesting and the switch instead of collapsing them into a single switch or a shared helper. Keeping the conditions word-for-word lets a reviewer confirm each path is untouched: types other than 0 and 1 set consentGiven in onAdShown and debugMode in onAdClicked, type 1 logs "TAGVBNHHHH1" with "aaaaaa8", and only 0 and 1 log "ChooseTheme_Ad_Impession_inter". The misspelled event name must stay as it is, since analytics dashboards probably key on it. Reading a static field like adsEnabled or ZERO might trigger class initialisation if it were the first access. That is probably already done by the time ads run, but it still needs a quick look.

RingtonePermissionHandler and RingtoneLifecycleObserver have the same pattern and get the same treatment. Each of their constructors takes (fragment, int) and drops the unused ZERO reads. The observer also gets clearer names for the destination-id locals. A test should pin, for types 0, 1 and 2, which static flag each callback sets and which events are logged. It should also check that types 0 and 1 call onDownloadSuccess with the stored path.